Liking or unliking an album from the album screen is broken: the request body is built with argument names that the collection body model does not have. Both actions should send the expected like_type, media_id, tag_id, album_id and media_ids fields to the server.

The album screen builds a CollectionBody with named arguments service, userId, identifier and artistIds. The model declares none of these. It declares likeType, mediaId, sourceType, business, tagId, albumId and mediaIds, so the call does not match the constructor. The list argument is also wrong: listOf yields a List, but mediaIds is typed ArrayList<String>?, and it.albumId may be nullable. I could wrap each call in an ArrayList and rename the arguments to the current property names. Instead I rename the properties to type, id and musicId and widen musicId to List<String?>?. The @SerializedName keys stay exactly the same, so the JSON sent on the wire does not change.

I then align both the like and unlike branches to type, id, tagId, albumId and musicId. Any other callers that still use likeType, mediaId or mediaIds as named arguments will break, so they need a look.

A test should serialize both bodies. For a like, it checks that like_type is "album", that media_id and album_id carry the album id, that tag_id is set, and that media_ids holds the album id. For an unlike, it checks that id, sourceType, business and albumId are null while tag_id and media_ids are still filled.